Tests that count how many requests the backend server answered keep their own copies of the counting logic. MainRunner has one, and ChatTest has a private one just for the userinfos endpoint. Any test should be able to count server hits for a given "METHOD /path" the same way, without copying code.

At the moment MainRunner has a package-private static helper that filters ShadowLog entries under the "BackendServer" tag by message prefix and counts them. ChatTest extends AppRunner, not MainRunner, so it cannot reach that helper. It has its own private userInfos() that does the same filtering, hardcoded to "GET /account/userinfos". That duplication is the reason for the change. I'll move the helper up into AppRunner, the common base, and make it public static so every runner and test can use it. AppRunner then needs the ShadowLog import.

Once it is in AppRunner, I can delete MainRunner's copy. Its subclasses probably keep calling hits() unqualified through inheritance, but that needs a look. In ChatTest I'll replace userInfos() with hits("GET /account/userinfos") in the recycled-view-holder test, both for the baseline count and inside the until() condition. The existing assertion, that only "하준;" is shown, still covers the behaviour.